Several local variables in the settings item lambdas have misleading names. The title colour passed into the contributors row and the blocked-numbers row is called an "error" colour. The theme accent colour used for the "not blocking anyone" note is also called an error colour, and its style is called an error style. Resolved string resources are named as if they were library locale lists or anonymous strings. Anyone reading or changing these screens is led to think they deal with error states and locale data. The names should describe what the values actually are. Behaviour and appearance must not change.

In SettingsItemLambda each `kind` branch unpacks its parameters and draws a row. In kinds 0 and 10, the colour unpacked from `p1` is named `errorColor`. That colour is only used as the colour argument to `l1_2.b` for a title or description string, and it also drives the `$changed` bookkeeping through `$composer.e`. Nothing in either branch ties it to an error. Kind 11 reads the theme's `q` colour from `Q.N.a`. It calls that colour `errorColor` and the `N0.I_2` built from it `errorStyle`. Kind 12 reuses `errorStyle` for a style whose colour is 0L. Kinds 0 and the copy-number branch name their resolved string `libraryLocales`, and the contributors-developers branch uses `str`. These names most likely came from copying between branches, and none of them fits the content.

I'll rename by role and leave every expression alone. The incoming colour becomes `titleColor`. The theme colour in kind 11 becomes `accentColor`, since it is only used to tint an informational note. Both `N0.I_2` values become `noteStyle`. The resolved strings become `text`. The branches that already use `desc` keep it, because that name is accurate there.

One alternative is to pull the repeated padding-and-style expressions in kinds 11 and 12 into a shared helper. I won't do that here. The `l1_2.b` calls depend on exact mask arguments: 0xFFFC, 120824 vs 120826, and the `0x30` flag. Their `$changed << 6 & 0x380` shift has to keep lining up with the parameter's slot. Reshaping those calls invites a subtle recomposition or defaulting bug. Pure renames keep every argument position, constant and mask identical.

The scope is small but needs care. Each `switch` case is its own block, so reusing `text`, `titleColor` and `noteStyle` across cases causes no clashes. Inside kind 0, `titleColor` must replace `errorColor` in three places: the `$composer.e` check, the `l1_2.b` argument, and the declaration. The same holds for kind 10. I need to check that no case declares a `text` in an enclosing scope that the new local would shadow. The existing comments talk about "the colour" and "the style's colour" rather than naming variables, so they still read correctly.

Two related files get the same treatment for consistency. In IconContent, `painter2` becomes `painter` in the disabled-with-tint path. I should confirm that no other `painter` is in scope in that `else if` block. In SettingsContentLambda, the remembered `Function0` passed to `UiUtils.AndroidTextView` is called `onClick`. It is actually the text provider argument, so it becomes `textProvider`. The redundant `(Function0)` cast at the call site can go, because the local is already typed `Function0`. I should check what that parameter of `AndroidTextView` means before settling on the name.

Nothing observable should move, so tests should pin that down instead of new behaviour. A screenshot or semantics test of the settings screen should check a few things:
- the contributors title and blocked-numbers description still take the passed colour;
- the "not blocking anyone" note still uses the theme accent, with the same padding;
- the caller-ID note still uses the default colour.

A recomposition test that changes only the title colour would confirm that the `$changed` skip logic behaves as before.